NoteCanvas has some small bits of noise that make it harder to read. A thread is kept in a local variable that is used only to start it, and the exception variable in two catch blocks has an unclear name, nne. Tidy these so the class reads cleanly, matching the same cleanup in ScratchCanvas, with no change in behaviour.

When the undo button is pressed, NoteCanvas sets undoing to true, stores a new Thread(this) in a local undoThread and starts it. The local is never used again. Nothing in the surrounding lines keeps a reference to the thread for joining or interrupting. Stopping relies on pointerReleased clearing undoing. So creating and starting the thread in one expression is the same thing. The save path and the delete path each catch Exception into a variable named nne. What that name means is unclear, and neither handler reads the variable. Both only call midlet.showError, so I am renaming it to the usual e. ScratchCanvas gets the same treatment in parallel, with the same thread change and other tidying of locals and string building, so the two canvases stay consistent.

There is no bug to fix. The risk is accidentally changing behaviour, not leaving something out. I keep the comment about pointerReleased stopping the loop, because that contract still holds. The messages "Saved..." and the two error texts stay exactly as they are. A quick manual check should be enough: holding undo still keeps removing strokes until release, and save and delete errors still show their messages.